WXPayEntryActivity exposes three static setters (setEventHandler, setPayHandler, setPayEventHandler) that all set the same payment handler. Callers pick different names, which makes the pay flow harder to read and search. Consolidate on one name, setPayHandler, and update every paying screen.

WXPayEntryActivity holds one static payHandler and passes WeChat's request or response to it. It has three public setters with identical bodies. This dialog helper uses setPayEventHandler. It installs the handler before sending the request and clears it to null in onResp, after dismissing the loading dialog. Other screens, such as CommitOrderActivity and KickPlayListAct, call setEventHandler, and RechargeMoneyAct2 calls setPayEventHandler. Anyone tracing where the handler is set has to search for three names. I keep setPayHandler because it is the plainest name, and I delete the other two rather than marking them deprecated, so no new call site can bring them back.

The edit in this file is only the rename at the install and at the self-clear. Ordering and behaviour stay the same, because every setter assigned the same field. Every caller in the project must switch to setPayHandler, including files I haven't checked yet, or the build fails. The class comment that lists three names also needs updating. A compile check is the main test. A small check that setPayHandler(null) after a response leaves no handler would confirm nothing regressed.